When a phone call comes in or ends during a meeting, the in-meeting call handling does not behave as it should. The gate that decides whether we are actually in a meeting reads the wrong value, so the tip and window updates can be skipped or run at the wrong moment. The meeting toolbar also does not reliably come back when a call rings or ends. Both must work for the in-meeting incoming-call experience to hold up.

In the call-state handler in BleHeadsetUtilExt, the view state is stored first, and then the handler returns early unless we are in a meeting. That check compares MeetingNetworkMonitor.getPendingErrorCode() with MeetingStatus.MEETING_STATUS_INMEETING.ordinal(). An error code is not a meeting status, so the comparison only lines up by accident. I want it to read the meeting status ordinal instead, through getMeetingStatusOrdinal(), which I need to confirm exists on MeetingNetworkMonitor. The early return stays where it is, so the stored view state stays current either way.

In the idle and offhook branches, the handler calls showToolbarIfHidden() on MyMeetingActivity. I'm switching both calls to showToolbar(). The conditional variant can probably skip the refresh when the activity thinks the toolbar is already visible, and the comment on the offhook call says it is meant to trigger a toolbar update. I need to check that showToolbar() exists on the activity and that it is harmless when the toolbar is already showing. The full-screen flag handling and the attach to the tools panel stay unchanged. A Robolectric test should join a meeting and simulate ringing and then idle. It should assert that the tip updates and the toolbar is visible, and that nothing updates when no meeting is active.